The login response handling in UserApi uses throwaway local names like str, json1 and e1, so it is hard to follow how the server message is turned into user data. Rename them to say what they hold, with no change in behaviour.

In the login response handling, the code pulls the "message" field out of the response JSON into str. It URL-decodes that with utf-8 into json1, then passes json1 to ApiClient.decrypt along with ApiClient.secretKey to get userjson. The names hide this pipeline: json1 is not JSON at that point, it is still the encrypted payload. So I'll call the raw field message and the URL-decoded value encrypted. The outer catch names its exception e1 even though no other e is in scope there, so plain e reads better.

This is purely local renaming. The decode and decrypt calls keep their arguments, and the catch still prints the stack trace and sets result to null. I'll check that the new names don't shadow or collide with any other variable in the enclosing method. No test should change, and a login round trip should produce the same userjson and result as before.